When the playback screen is left and then returned to (paused and stopped, then restarted), the player should again be playing the programme that was playing before. A test that covers this is needed. Without one, a return to the screen could leave the player without a programme and nothing would catch it.

In PlayBackActTest, the open helper builds each screen with a Robolectric ActivityController, runs setup, and hands back only the activity, so the controller is thrown away. The playback test checks that the player has no error, that the duration is five hours and that the controller is visible. It never drives the activity through a stop and a restart. The screen lets go of its programme when it is left and should set it again when it comes back, but nothing checks that it does.

I'm keeping the controller from the latest open in a static field, last. That way a test can call pause and stop, then restart, start and resume, on the same activity without changing open's return type for every caller. Another test can also reach the controller this way. After coming back I run the app loop for a while. Then I assert that the current media item's playback URI matches the one recorded before leaving, which pins down that the same programme is set again.